The screen dump in the StartApp walkthrough prints "picture …" for each image view that Glide is loading. To find the address, it has its own reflection that reads a private field from Glide's request. When that lookup fails, it quietly prints the request object instead of the URL. That hides real breakage and repeats logic that probably already lives in shared test support. The dump should report the loaded URL through the shared helper, and a failure should surface rather than be masked.

Today the static `print(View, String)` reads the tag under `glide_custom_view_target_tag`. For an `ImageView` with a non-null tag, it passes the request to a local `model` helper. That helper uses `getDeclaredField("model")`, makes it accessible, and returns the value. On any `ReflectiveOperationException` it falls back to returning the request itself. So a Glide internals change would print an object's `toString` and nobody would notice. I want to drop this private copy and call `AppTestSupport.loadedUrl((ImageView) view)`. I should check that helper's exact signature. It probably declares `ReflectiveOperationException`, so the exception is allowed to escape instead of being swallowed.

I'm keeping the tag check as the guard, so image views with nothing attached still print no picture line. The `java.lang.reflect.Field` import goes away with the helper. Both `print` overloads, the recursive view walker and the instance `print(String after)`, need to declare `throws ReflectiveOperationException`. Whoever calls `print(String)` also has to declare or handle it, and I still need to look at those call sites. A test should pin down that the dump shows the actual image URL for a Glide-loaded view. It should also show that a broken lookup fails the run loudly instead of printing the request object.